The warning-threshold upload callback no longer fits the reworked upload listener contract or the unified dialog helper, so it will not build. It should follow the new callback names and the single toast-style message call, keeping its visible failure and success behaviour the same.

Today WarningUploadCallback implements WarningUploadListener through onUploadFailed and onUploadSuccess(ConnectUtils.CONNECTSTATE). On failure it calls DialogUtils.showTip with "上传失败！" and leaves the labels on their previous range. On success it shows a short "上传成功" Toast and updates only the label for the uploaded warning type. The listener interface is probably being reshaped around onFailure and onResult. The other callers, UploadResultCallback and MeasureUiListener, are moving from showTip and showMessage to DialogUtils.showToastMessage, so showTip is probably going away. That leaves this class both unimplemented against its interface and calling a helper that may not exist.

I'll rename the two overrides to match the interface and switch the failure tip to showToastMessage with the same text. I'm leaving the success path's direct Toast.makeText call alone, because its text and length differ from the helper and nothing requires changing it. I still need to check every other WarningUploadListener implementer and caller. A test should confirm three things: failure shows "上传失败！" and changes no label, success changes only the label matching warningType, and any other type updates nothing.